Decoding a compressed decimal whose fraction has exactly one digit (a value like 1.5) loses that digit and comes back wrong. A value with no fraction digits leaves the digit count at -1 instead of zero. Every value should decode to what was encoded.

After the digit loop, idx is decremented so it points at the last fraction digit written, or is -1 when the fraction is zero. The trailing-zero trim only runs when idx > 0, and numDigits is then set straight from idx. With one fraction digit, idx is 0, so the trim is skipped and numDigits becomes 0. The decimal read is skipped and the fraction is lost. With no fraction digits, numDigits becomes -1. That passes the numDigits != 0 check and probably feeds a negative count into the reading code.

I'll make the trim run whenever idx >= 0. The trim's own +2 adjustment then turns a single non-zero digit into a count of 1. After that I'll clamp idx to at least 0 before assigning numDigits, so an empty fraction gives 0 and the read is skipped. A lone "0" digit ends up with count 1 and reads as 0, which does no harm. Tests should cover one non-zero fraction digit, a lone zero digit, no fraction, and multiple digits with trailing zeroes. The matching encoder probably needs a look too.